The in-app log view stays empty or stale because messages passed to Logger.add are never kept, so showLog shows nothing useful. Separately, when writing the log file fails, Logger.log can recurse until the stack overflows and crash the app. The log should collect what add receives, and a failed file write should be reported without crashing.

Right now Logger.add only stores the message in lastMessage. The StringBuffer that showLog returns is never appended to in this class. Its own comment admits this, so showLog reports whatever other code happened to put there, usually nothing. The fix is to append each message plus a newline to getBuffer() inside add. That keeps one message per line, and because add is synchronized, appends stay ordered. I'll update the field comment to match.

The second problem is in log's catch block. When writeStringToFile throws, the handler calls log again, which tries the same failing write. A persistent failure, such as an unwritable appDir, then recurses until the stack overflows. I'll send that report to the Android log with Log.e instead, which does not touch the file. Swallowing the error silently would hide real failures. A test should check that showLog contains each added message on its own line, and that a failing write returns normally.